The BoundedList subclasses use meaningless parameter and local names such as obj, obj2, str and chapterSource2 in matches and onEvict. That makes each cache's matching and eviction rules hard to read. I want descriptive names throughout, with behaviour left exactly as it is.

In StreamCache, matches casts its first argument to CachedArchiveEntry and its second to String, then compares the entry's path with that string using equals. onEvict casts its argument to CachedArchiveEntry and closes its source. The code already works, so the only problem is readability. A variable called chapterSource2 that holds a CachedArchiveEntry is actively misleading. I am naming the overridden parameters item and key, because those are the roles BoundedList gives them, and naming the locals entry and path after what they hold. The sibling caches (PathKeyCache, SlotCache, PageRefCache) get the same item and key parameter names so every subclass reads the same way.

Since this is only renaming, nothing that depends on a name should change. The cast types stay the same, the equals comparison stays the same, and the close on eviction stays the same. The null handling and path trimming in PathKeyCache must also survive untouched. The existing cache tests should still pass with no edits. If any are missing, a useful test checks that a StreamCache entry is found by an exactly matching path and that evicting an entry closes its source.